The new spoken-English practice turns each sentence and word into a TextContentBean. That bean has no place to keep the id of a word's own audio file. Without it, a word whose sound sits in a separate file cannot be played or scored. The bean needs to carry that id with the rest of the row.

TextContentBean today holds a sentence's English and Chinese text, its start time, the group's pTime, the retry end time, its offsets in the English-only and joined texts, its position, and the ifIsTitle flag. Its time fields all give timing inside one lesson audio file. The new KyCourseDataBean shows that a sentence or word can have an audio file of its own: it has a file name in m, and btime is left empty in that case. The existing time fields cannot say which file to play, so the row needs one more string, fid, with a plain getter and setter in the same style as the other fields.

I am making it a String rather than an int because ids and file names in these beans are strings. It stays null for lesson sentences and title rows, so any code that reads it must treat null as "use the lesson audio". The class is Serializable, so the field travels with the bean automatically. The code that builds rows from KyCourseDataBean still needs to set it. A test should check that a word row keeps its fid and that ordinary rows return null.